Several activities call getSharedPreferences for the prefrek preferences and discard the result, and some leftover locals are never used. The ad on/off decision already comes from MyApp.billing.rekOff. Remove this dead code so readers aren't misled into thinking preferences drive the ads.

In PlayActivity, both onCreate (after init(position, "t")) and onBackPressed call getSharedPreferences(getString(R.string.prefrek), MODE_PRIVATE) as a bare statement. The returned object is never assigned or read. Right after it, the code branches on MyApp.billing.rekOff, so the call has no effect on what happens. It does suggest that ad visibility depends on a stored preference, which it doesn't. The same pattern is in PlayTextActivity. MainActivity builds a levelMaxStats SharedPreferences it never uses, and PlayTextActivity has an unused rnds random value.

I could make the calls meaningful by reading a stored flag, but rekOff is already the source the code relies on. Adding a second source would risk the two disagreeing. So I'm deleting the calls outright. I'll drop the SharedPreferences import in MainActivity once nothing there uses it. The rekOff branches stay as they are. A quick check should confirm that banner visibility and interstitial behaviour on back press are unchanged for both values of rekOff.